When external storage is not mounted, placing or updating any of the app's widgets, or starting the service at boot, freezes the main thread for up to about a minute while it waits for storage. Widgets should appear at once and the service should start without that stall.

In this provider, updateWidget calls waitForExternalStorage(60) and only logs the result. The database and icon are read anyway, whether or not storage became writable. According to the existing doc comment, that wait can block the calling thread for about a minute. updateWidget runs on the main thread, so an unmounted card freezes widget placement and updates. The wait buys nothing, because the update goes ahead either way. I could move the wait off the main thread, but that would mean restructuring how the views get pushed. Since the result is never acted on, the simplest fix is one check and no wait: pass 0. The doc comment also has to change to describe a single check done without waiting.

The same pattern appears in the other widget providers: the HastaAlarma one, the Temporizado one (waitForSdCard), and clsMiProveedorDeWidget (esperarAlmacenamiento). clsServicio's start path does it too, with waitForSdCard(10 * 6). Each should get 0, and its comment should be corrected. The service comments about the "SD wait" taking over a minute should now talk about a check. I should confirm that each helper treats 0 as a single check with no sleep. The tests should set Robolectric's external storage state to unmounted, then create all four widgets and assert that this finishes well under the old minute. They should also deliver BOOT_COMPLETED, start the service and assert that it returns quickly and still activates the profile.